In the login presenter, the method that handles the login response stores the parsed response in a variable named `obj`. That name says nothing about what it holds, and the method reads several fields from it. The variable should have a name that makes clear it is the parsed response JSON, so the method is easier to read. Behaviour must stay exactly the same.

`handleLoginResponse` parses the response string with `JSON.parseObject` into a local called `obj`. It then reads from that local: `company` and `user` as entity objects, and the raw strings for "company", "feature_list" and "permission_list". The comment above these reads already talks about the "response json", so the name `obj` adds nothing and is a bit misleading. I want `json`, which matches that comment and names the parsed object plainly.

I considered making the name more specific, something like `responseJson`. But the method is short and its only parameter is already called `response`, so `json` is enough.

This is a pure local rename. The parse call, every key string, the target classes and the call to `saveUserInfo` all stay the same. Nothing outside the method uses the local, so no other code needs to change. No new test is needed: existing login tests, if any, should still pass, and the build confirms every reference was renamed.